Several factories build kotlinx serializers through the project's own helper classes: an enum helper in `serializers`, a list wrapper that takes an extra integer argument, a `listOf` helper in `core`, and an oddly named list class in `kj`. Each helper duplicates what the serialization library already offers, and each is one more place where behaviour can drift from the library. The factories should produce the library's standard enum and list serializers directly. Serial names, element types and the JSON format must stay exactly as they are today, so stored and exchanged data keeps decoding.

Today the provider factory's `invoke` switches on a kind index. For enums such as `WeekDay`, `Month`, `ReportTimeRangeUnit`, `FilterType`, `Comparisons`, `ReportXAxis` and `ReportSeriesVisualType`, it calls `EnumSerializers.create(serialName, values())`. For lists it builds `new ListSerializer(elementSerializer, 0)`, wrapping an enum serializer in kinds 13, 15 and 16, `ReportSeriesSerializer.INSTANCE` in kind 21, and `ReportFilterSerializer.INSTANCE` in kind 25. The trailing `0` is passed every time, and its role is unclear from these call sites. Another factory does the same job through `kj.d_2`, which also takes an element serializer and a `0`. `StateActionRunner` decodes the saved "initstate" JSON with `SerializerFactory.listOf(...)`.

The need is consolidation. These wrappers add nothing the factories rely on. Keeping them means more code to maintain, and it leaves open whether their descriptors or encoding match the library's. I want every call site to hand back what kotlinx.serialization itself would produce for the same types.

For enums I'll call `EnumsKt.createSimpleEnumSerializer` with the exact serial-name strings already in use, such as "io.ktor.util.date.WeekDay" and "world.respect.datalayer.school.model.report.Comparisons". Serial names end up in descriptors, and possibly in polymorphic or schema lookups, so they must not change.

For lists inside the factories I'll construct `ArrayListSerializer` directly rather than go through the public `BuiltinSerializersKt.ListSerializer`. The factories return a concrete serializer object, and the other factory is moving to `ArrayListSerializer` too, so using the same class keeps both factories alike. In `StateActionRunner`, which is ordinary app code that only needs a `KSerializer<List<PageEntry>>`, the public `ListSerializer` builder is the better fit. That call's behaviour stays the same: a null "initstate" still yields null, and a malformed string still throws out of `invoke()`.

A few edge cases shape the work. Kinds 13, 15 and 16 currently each build a fresh list-of-`Comparisons` instance, and the comment on 15 says so. I'll keep that one-instance-per-kind shape rather than share an instance, since nothing here asks for sharing. Kinds 19 and 24 both produce the `ReportXAxis` serializer and should stay identical to each other. The sealed and polymorphic kinds, 14 and 22, pair subclass and serializer arrays by position, and I'm leaving them as they are, along with kind 20, `ReportPeriod.Companion.serializer()`. In the other factory, index 28 and the default branch must keep returning the same list-of-string serializer. That is also where `io.z_2.a` has to stay fully qualified, because `z_2` is already imported from `ok`.

Beyond this file, the other factory's `kj.d_2` uses and the `SerializerFactory.listOf` call need the same treatment, and the unused imports go. Once nothing references `serializers.EnumSerializers`, `serializers.ListSerializer`, `core.SerializerFactory` and `kj.d_2`, they can probably be deleted. I still need to search the whole project for remaining callers before removing them.

Tests should check that each enum kind's descriptor `serialName` equals the string passed in. For the list kinds, tests should round-trip JSON, for example a list of `Comparisons` and a list of `ReportFilter`, and confirm the output is byte-identical to what the old wrappers produced. An unknown enum constant should still fail to decode. The "initstate" decode should still restore a saved `PageEntry` list, return null when nothing is saved, and throw on malformed input.